Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start the server and point the app at it before each test, then shut it down afterwards. This is easy to get wrong or forget in new tests. I want that lifecycle handled in one shared, reusable place, so test classes keep only their own setup.

Today PurchaseSuccessTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the others, has a @Before method named startBackend. It calls backend.start() and backend.pointAppAt(app), then does its own work: turning animations off, signing in anna@example.com and, here, fetching the user through checkoutConfigHolderProvider. A matching @After stopBackend calls backend.shutdown(). That copy is the whole lifecycle, and a class that forgets the @After leaves a server running. I am moving start, pointAppAt and shutdown into a JUnit rule, BackendRule, that wraps a BackendServer. Each class declares it with @get:Rule, and the @Before, renamed setUp, keeps only the class-specific steps. A base class would also work, but a rule composes better and keeps the classes independent.

The ordering matters. JUnit runs rules around @Before and @After, so the server is up and pointed at the app before setUp calls signIn or fetchUser. The rule probably has to resolve the application lazily, inside the statement, and not when it is built, because the Robolectric application may not exist yet at field initialisation. Shutdown should go in a finally so it runs even when a test fails. Imports change from After to Rule. The existing tests passing unchanged is the check on all of this.